When filter groups are built from search facets, the filter counts and Clear All read stale category filters. This leaves groups without a selected label. Also, the filter bar's toolbar state is not refreshed when the fragment shows its toolbar. Each facet-built group should show its current selection, and the filter bar should reflect that the toolbar is visible.

Today the facet path replaces filterList and hands it to adapter.setItems and the activity, but it never writes to viewModel.getCategoryFilters(). The existing comment says so: updateFilterCount and Clear All then read whatever value getCategoryFilters already held. That is why groups built from facets end up without a selected label. The fix is to set getCategoryFilters to the same filterList right after the adapter gets it, then call updateFilterCount, so the count and labels come from fresh data. I'm using the existing LiveData rather than adding a second source, so Clear All and the count keep reading from one place.

Separately, where the fragment hides tvLayout because its toolbar is showing, I'll set filterBarModel's toolbar visibility to VISIBLE and notify filterBarHost.onItemSelected, so the host's state matches. A test should check that after facets load, every group has a selected label, and that Clear All acts on the new groups.